The popup that shows character variants for a key has two branches that fill buttons a through j the same way: button a gets the base character and b..j append ch11..ch19. The only difference is where the base character comes from. For the negative codes -2363 to -2366 it is the key's label; otherwise it is the code cast to a char. Keeping two copies of the ten button assignments makes it easy for them to drift apart. I want one copy, with the popup showing exactly what it shows today.

Right now invalidate() has three cases. When primaryCode is 2366, the ten buttons show ch11..ch20 alone. The case for -2363, -2364, -2365 and -2366 sets defaultchar from key.label and then fills a..j. The final else sets defaultchar to String.valueOf((char)primaryCode) and fills a..j again. The negative-code block puts defaultchar on a and defaultchar plus ch11..ch19 on b..j, and the final else follows the same pattern for a, b and c. I expect it continues that way through j, and I will check this before merging, because any difference would be a real behaviour change.

The two blocks differ in one respect only: how defaultchar is chosen. So I keep the 2366 case as it is and fold the other two into a single else. Inside it, a small if picks defaultchar. The label is used for the four negative codes, since casting a negative int to char would give a meaningless character. Every other code uses the char cast. After that, one run of setText calls fills a..j. I also update the comment above the 2366 check, because it no longer needs to talk about two branches, and I move the note about negative codes next to the new condition. I considered a helper method that takes the base text, but one local branch is simpler and keeps the code in place.

Edge cases: 2366 has to reach its own branch first, and it still does because that check comes first. -2366 is a different value, so it falls through to the label path as before. A test should check, for 2366, one of the negative codes, and an ordinary positive code, that buttons a..j have exactly the same text as before the merge.